A contact's JSON output breaks when the display name or phone number contains a double quote or a backslash. The string comes out malformed and whatever parses it fails. Those two fields should come out as valid JSON for any text the contact holds.

Right now toJsonString in ContactVo builds the JSON by hand. It wraps displayName and phoneNumber in quotes and drops the raw value in between. A name like Bob "The Builder" ends the string literal early, and a trailing backslash escapes the closing quote. Either way the output is not valid JSON. I'll add a small static escapeJson helper and run both fields through it. It doubles backslashes first, then escapes double quotes. That order matters: the backslashes added for quotes must not get doubled again. Null returns null, so a missing field still prints as "null" in quotes, same as today.

I'm not switching to a JSON library. The method builds by hand on purpose, and a minimal escape keeps the output otherwise unchanged. Control characters such as newlines are still not escaped. The entries in phoneList probably need the same treatment, and I still need to look at how they're written. A test should build a contact whose name holds a quote and a backslash and check that a real JSON parser reads the output back to the same value.